Some uploads never end. When a LiveChat upload has no channel identify, or another module's upload is skipped because its channel identify is empty, the listener is never called, so the page never gets a result for that file. Every upload should report back, succeeding or failing.

In the LiveChat branch, `uploadFileInfo.channelIdentify!!` throws when the value is null. This runs inside a job passed to `ExecutorService.submit`, so the exception is stored in the Future and the listener never fires. Another branch calls the upload only when its check on the channel identify passes, and has no `else` at all, so that path stays silent too. For LiveChat I want `channelIdentify ?: ""`, which sends a missing value as an empty string, the same way videos already do. I prefer that to failing, because it keeps LiveChat consistent with video and lets the server decide. For the other branch, where nothing is sent, I want an `else` that calls `listener.onFailure(Exception("channelIdentify is empty"))`, so the page still gets a reply.

A test should cover both the LiveChat and the other module with no channel identify. It should check that each one produces a callback, probably by counting completions in the existing multi-module upload test.